MainActivity hard-codes the notification permission as the literal string "android.permission.POST_NOTIFICATIONS", both in the permission check and in the request. A typo there would fail silently and is easy to miss. The permission should be referenced through the platform's named constant so the compiler catches mistakes and readers recognise it.

On Android 13 (TIRAMISU) and newer, MainActivity asks ContextCompat.checkSelfPermission whether the notification permission is granted. If it is not, it starts requestNotificationPermissionLauncher. Both calls name the permission with the same raw string. The behaviour is correct, but the string is written out twice. If one copy drifts or gets a typo, the check and the request quietly stop agreeing, and nothing flags it at compile time.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both places. It is the same value, so nothing changes at runtime. The SDK_INT guard stays as it is. Keeping it matters, because the permission is only requested from TIRAMISU up. I could add a local constant instead, but the framework already provides a named one. Nearby code gets the same treatment: Intent.ACTION_VIEW and ContentResolver.SCHEME_FILE replace literals elsewhere. No test should change. A quick check that the request still fires on an API 33+ device when the permission is not yet granted would be enough.